The startup settings class has fallen out of step with the classes it builds on. The shared page-writer base, the panel containers and the folder helper now use different member and method names. This class still refers to the old temp-folder and image-page fields, the old panel names and their reset call, and a one-argument folder helper, so it no longer builds. It should compile again against the current names, with no change in behaviour. Working folders should still be created at startup, and saved web pages restored or panels cleared as before.

Right now the path setup builds every working path from AppState.lastError. It stores the temp folder in tempFolder and creates it with a one-argument createFolder call, then does the same for the history folder. The still-image page goes into imagePagePath. Later, the saved border position is read into m_Cur_border_pos. The page-restore logic calls loadUrl on firstPanel and secondPanel and falls back to reset() on each. None of those names line up with the rest of the project any more. HtmlMediaPageWriter's writeRotatedImageHtml now opens tempHtmlPath. ExplorerActivity2, which extends this class, has been moved to the newer naming throughout. So the cause is purely that names moved underneath this class.

The fix is to rename and not rethink. The temp folder path goes into saveFolder. The image page path goes into tempHtmlPath, since that is the field the base class writes the rotated-image page to. If the two disagreed, that page would be written to an unset path. The panels become container1 and container2. Their "clear" operation is now showNoContent, which I take to be the same thing reset used to do. createFolder now takes a second boolean. I pass false for both folders. I should still check in FileUtil what that flag controls, and make sure false matches the old one-argument behaviour rather than guess at it.

Some state this class used to lean on no longer seems to be declared anywhere it can see. That covers the border position and probably the thumbnail size multiple and the screen-brightness backup and level values, along with the flag saying brightness was changed. I can declare them as fields here so this class and its subclasses keep a home for them. borderPosition takes over from m_Cur_border_pos, still read from the "m_Cur_Border_Pos" preference with a default of 1. Before settling on this, I still need to check that no base class declares the same names; otherwise these fields would shadow them.

The restore logic itself stays as it is. When only the first URL is present, the first container loads it and the second shows no content, and the mirror case works the same way. When both are present, both load. Each restore is gated on the elapsed time being under web_page_maintain_minute, or on that setting being zero. If nothing was restored, both containers show no content. Ordering matters in the path setup. The temp folder has to exist before any of the three page paths under it is written, so folder creation must stay ahead of any page write.

A test should start with an empty AppState.lastError directory. It should check that both the temp and history folders exist after setup, and that tempHtmlPath ends in temp/Image.html. It should then cover the restore cases: both URLs fresh, only one fresh, and none saved. In each case the test should assert which container loaded a URL and which was told to show no content. It should also pin down the case where web_page_maintain_minute is zero and restore always happens.